Several shared classes used across the feature fragments are moving to Kotlin-style APIs. The ViewModels and base fragment now expose properties instead of getter and setter methods, and the re-observe helper becomes an extension on LiveData. The player profile screen still calls the old forms and no longer compiles against them. It needs to build again, with chat navigation, the remove-buddy dialog and the full-screen photo behaving as before.

PlayerProfileFragment calls the re-observe helper as a free function that takes chatViewModel.conversation and the view lifecycle owner. Once the helper becomes an extension on LiveData, the call has to hang off the LiveData itself: chatViewModel.conversation.reObserve(viewLifecycleOwner, ...). The surrounding logic stays the same. The conversation is still set to null first, so the new observer does not navigate on a stale value, and null deliveries are still ignored until getConversation answers. The remove-buddy dialog builds MultipleChoiseObject with a named action argument. That name probably no longer matches the constructor, so I pass the lambdas positionally as the second argument. The cancel entry still does nothing, and the remove entry still calls removeFriend with the current player's userId. FullScreenImage no longer takes imageUrl as a Kotlin property assignment here, so I call setImageUrl with the same resolved photo URL.

I'm not reworking anything else in this file. Other callers such as EveryoneFragment and ConversationListFragment need the same kind of adjustment (player, cities, currentCity, conversationsView, isInChat, the listener properties), and other reObserve call sites probably need a look too. A test should pin down two things. Opening a chat from a profile navigates only after the fresh conversation arrives, not on a leftover value. Confirming removal still removes the friend.